The low-pass filter in FilterLibrary does not act as a low-pass: a constant or slowly changing signal comes out near zero instead of unchanged. Sensor signals smoothed with it lose their steady level, which skews everything computed from them. It should pass DC with unit gain.

The second-order low-pass coefficients are built from c_low, the cotangent of π·HzFreqCutOff/HzFreqAcq, and the three parameters Param0_low to Param2_low. a0_low normalises the filter, and a2_low equals a0_low. However, a1_low is -2·a0_low, so the numerator is a0·{1, −2, 1}. Those taps sum to zero, which gives the filter a zero at DC. That is the numerator of a high-pass. A constant input therefore settles to zero whatever the feedback terms b1_low and b2_low are. The fix is to flip the sign so the numerator becomes a0·{1, 2, 1}. The denominator terms are already in the usual bilinear form, so I leave b1_low and b2_low alone. I will add a short comment saying why the middle tap is positive.

A test should feed a constant signal and check that the output settles to that constant. It should also check that a tone well below the cutoff keeps roughly its amplitude. Callers that may have tuned thresholds around the old, DC-stripped output still need a look.